Opening the rename action on a saved memory in the profile screen crashes the app. The rename dialog throws as soon as it is composed, so nobody can rename a memory.

The dialog should open titled with the rename title string and offer a text field that starts from the memory's current title. Confirming should pass on the edited title with leading and trailing spaces trimmed. If a different memory is shown, the field should start over from that memory's title. Dismissing should honour the current busy state. Renaming is the only way to fix a badly named memory, so this matters.

Right now `showMemoryRenameDialog` in this class has only its signature. Its body throws an `IllegalStateException` saying it "waits for its names". According to its own comment, `AuthProfileScreen` composes it only while the rename state is set. So the crash shows up exactly when a user picks rename on a memory, and at no other point. The full composable body already exists in the other `AuthProfileComposablesKt` file. That copy computes the dirty bits, remembers the edited name, builds the dismiss action, shows a `paletteCard` and registers a restart block.

My plan is to move that body into this method and delete the copy. I don't want to keep two definitions, and I don't want one class calling across into the other. The other file's header comment lists which members live in this file and which dialogs still throw here. I have to update it so the rename dialog joins the list of members defined here, leaving `legalAcceptance` and `PendingMemoryActionDialog` as the ones that still throw. The restart needs a small `RenameDialogBlock` that calls this method again with the same memory, busy flag and callbacks, and with `changed | 1` passed through `Bits.updateFlags`. I'll also type the remembered name as `ObservableState` instead of `StateHolder`. That is probably the state type this file works with, but I should check that it exposes `getValue` the way the content lambda expects.

The details I need to keep intact are these:
- The skip check compares `dirty & 0x493` against 1170.
- The remembered name is keyed on `memory.getId()`, so switching to another memory resets the field to that memory's title instead of keeping stale text.
- `trimmedName` is recomputed on every pass, and a name made only of spaces trims to an empty string. The content composable `ProfileMemoryRenameDialog` receives that string, so whatever it does with an empty name stays its decision.
- The dismiss lambda captures `busy`. It is rebuilt when the busy bits read 32 or the onDismiss bits read 256, so a cached copy can't hold on to an old busy value.

The call into `paletteCard` keeps its flags as they are: 196608 and 22. Its content is remembered through `rememberComposableLambda` with key 1745098158. I need to confirm that the `R.string` and `StringResources` references resolve from this file. I also need to check that nothing else still refers to the old copy.

A Robolectric test should host the dialog in a `ComponentActivity` with `setContent` and then find the dialog window's semantics root. It should assert that the dialog title is present and that the field's editable text starts as the memory's title. Then it should set the field to a padded string, click the rename button and assert that the rename callback got the trimmed title exactly once. Tearing the activity down at the end also covers disposing the dialog cleanly.